Several test names in the private chat test class begin with short tracking codes such as h7, c4 and g3 (for example h7TheHeadlineStripShowsInARowOfItsOwn and c4ARefusedSendShowsOnMySide). These codes mean nothing to someone reading a test report and clutter the names, so the behaviour being checked is harder to see at a glance. The tests should be named only by the behaviour they describe, like the other readable names already in use, so that failures read clearly and the names do not depend on an outside numbering scheme. The test bodies and their checks should stay the same.

In this test class several methods carry a code prefix before the descriptive part of their name: h7 on the headline-strip test; c4 on the message-list, refused-send, gift-button, buttons and quick-voices tests; and g3 on the quick-reply-panel test. The rest of each name already states the behaviour in camel case, for example "MessageListShowsHistorySendsAndArrivals". The prefix adds nothing a reader can use. It probably referred to some grouping of requirements, but nothing in the test explains it, and it makes the names in a report harder to scan.

The plan is to drop the prefix and lower-case the first remaining letter, so h7TheHeadlineStripShowsInARowOfItsOwn becomes theHeadlineStripShowsInARowOfItsOwn and g3QuickReplyPanelSendsThePickedGreeting becomes quickReplyPanelSendsThePickedGreeting. I considered keeping the codes and documenting them in a comment. That keeps the opaque part in the name and still depends on a numbering scheme the test cannot check, so removing them is cleaner. I won't touch the bodies: the setup with synchronized(state), openChat, sendTyped and the clicks on R.id.iv_gift stays exactly as it is, so the behaviour under test is unchanged.

Possible collisions are the main thing to check. Once the prefixes are gone, two methods in the class could end up with the same name, and Kotlin would reject duplicate zero-argument functions. I need to look over the rest of the class for an existing test with one of the new names. These are JUnit @Test methods, so nothing calls them by name from code. Still, any run configuration, filter or list that selects tests by method name would stop matching and needs checking. Only this file changes, so the prefix cleanup stays within this class.

This is purely a rename, so no new assertion is needed. The thing to confirm is that the class still compiles and that the same set of tests is discovered and passes under the new names. In particular, theHeadlineStripShowsInARowOfItsOwn must still reset HuanViewModelManager.huanQueViewModel.headList before opening the chat, so it stays independent of the order the tests run in.